The game web bridge that pages call into still uses the old splash listener, the old reward dialog callback holder, and the double reward dialog's old show-toast method. The rest of the app has moved to the shared splash listener and the new reward callback manager, and RewardJsBridge has already been switched over, so this bridge no longer fits. Please move it onto the same pieces. Newcomer reward, answer guide, wrong answer, correct reward, task reward and double reward flows must behave exactly as they do today: wait for the splash to end, then send results back to the page callback.

GameWebBridge extends RewardJsBridge and handles a set of page-driven dialogs. For the newcomer reward and the answer guide, when the splash ad is still up, it registers an anonymous splash listener with SplashAdManager. When that listener's close method fires, it calls the static openNewcomerReward or openAnswerGuide through GameWebBridge.this, using the activity and the count and callback captured when the page made its call. The dialog flows (newcomer, wrong answer, answer guide, correct reward, task reward, double reward) each register a close handler with DiscountDialogs.addCallback, keyed by the dialog class's simple name, before the dialog shows. That handler then forwards the result to the page callback.

The problem is that these types have moved on. The shared listener is now callback.SplashListener, with onSplashSuccess(adType, codeId, ecpm) and onSplashFailed(endType). SplashAdManager in app.privacy calls onSplashSuccess when the ad shows. RewardJsBridge already uses this interface, and its old onSplashShow and onSplashDismiss became onSplashSuccess and onSplashFailed. This bridge still imports splash.SplashListener with onAdShow and onAdClosed, and reward.DiscountDialogs, so it has to follow. The dialog callbacks should go through app.reward.RewardManager.addCallback with the same key and lambda shape. The double reward dialog should be shown through showMessage instead of showToast. I still need to confirm on the dialog class that showMessage takes the same content and does what showToast did.

I could keep a small adapter that turns the old listener into the new one, or leave DiscountDialogs forwarding to RewardManager. I don't want that. It would keep two listener types alive, which is exactly what the interface consolidation is trying to end. The parent bridge has already made the direct switch, so doing the same here keeps both bridges on one contract. The change in this file is mechanical: rename the overrides, swap the imports, point the callbacks at RewardManager. The bodies stay the same, including the calls back through GameWebBridge.this and the values captured from the page call.

The naming is where I have to be careful. The "show the dialog after the splash" logic moves into onSplashFailed, and that name suggests failure only. The interface comment says this method is told when the splash ends, closed, failed or timed out, as an end type. SplashAdManager defines END_CLOSED, END_ERROR, END_SKIPPED and END_TIMEOUT. I need to check that its finish path hands every one of those to onSplashFailed, not just the error case. If it doesn't, the newcomer reward and the answer guide would never open after an ad that closed normally. The empty success override stays empty. Nothing should happen at ad show time.

For the callbacks, the key must still be the dialog class's simple name. This only works if the dialogs look up their close handler in RewardManager now, rather than in DiscountDialogs. That probably holds since the other files moved together, but I'll confirm it for each dialog class used here. I also need to remember that the handler is registered before the dialog shows. If the dialog looked it up in the old holder, the page callback would silently never run.

A test should do three things. First, register the newcomer or answer guide path while the splash is up, finish the splash with each end type, and check that the dialog opens with the captured count and callback. Second, close each dialog and check that its page callback receives the result through RewardManager. Third, check that the double reward dialog shows the same toast content through showMessage, and that its dismiss listener still reaches the page.